The service management page decides whether to disable or leave out its instance and endpoint controls by comparing the instance state to a bare literal 1. Nothing in the code says what 1 means, so readers have to rely on nearby comments. If the platform's state numbering ever changes, these checks would silently drift from it. I want every one of these checks to name the disabled state explicitly, using the platform's own definition of service states, while the page behaves exactly as it does today.

Right now `ServiceManagementTask` reads `serviceInstanceInfo.state` in many places and compares it to the integer 1. Some of these checks disable a control: the monitoring control, the enable and disable polymorphism controls, the method ACL control, the enable and disable message-size controls, and the IP filter disable, edit and enable controls. Others skip work entirely: the polymorphism block (only for transport method 2), adding the Add and Store interceptor controls, the message-size interceptor query, and the interceptor list query. The comments say state 1 means the instance is not running and its controls should be unavailable. The code itself never says so.

The root problem is the magic number. The state values come from the webservice layer, and I expect `org.ixretia.wasp.webservice.ServiceState` to define them, with `DISABLED` the constant that matches 1. Before changing anything, I need to open that type and confirm that `DISABLED` really is 1, and that it is a compile-time int and not an enum. `serviceInstanceInfo.state` is compared with `==` and `!=` against an int literal, so the field is numeric. An enum constant would not compile here. A constant with another value would quietly invert behaviour across the page.

I could add a private constant or a small helper such as `isDisabled(serviceInstanceInfo)` inside this class. That would still duplicate knowledge the platform already owns, and it could fall out of step with it. Referencing the shared constant directly keeps one source of truth. It also needs only an import, with no new members in this class. A helper would shorten the repeated expression, but the task is to name the state, not to reshape the page's logic. Each check stays in place with its direction intact: `== 1` becomes `== ServiceState.DISABLED` and `!= 1` becomes `!= ServiceState.DISABLED`.

The edge cases are about preserving exact semantics. The method ACL check combines the state with `!dm.getCurrentServer().isSecure()` using `||`, and that combination has to stay as it is. The message-size query is guarded so that `messageSize` keeps its -1 default when the state is disabled. The interceptor query is guarded so that `interceptorInfos` stays null and the list bean is never added. Both guards must still fire for the same value. Any other state value, including ones I may not know about, must still count as "not disabled", exactly as `!= 1` treats them now. I also want to make sure I do not miss a single occurrence. If one place still used the literal, the page would mix two spellings of the same rule, which is worse than either alone.

Several comments still talk about "state 1" and refer to specific line numbers. After this change they remain accurate in meaning, but they read oddly next to the named constant. The line references probably point at stale positions already. I'll leave their wording alone for now, since the task is the comparison, but they deserve a later pass. No other code file needs to change, as long as the constant already exists where I expect it.

A test should check behaviour, not spelling. One case builds a `ServiceInstanceInfo` whose state is `ServiceState.DISABLED` and asserts that the state-dependent controls are disabled, the Add and Store interceptor controls are absent, and the message-size and interceptor queries are not issued to the admin service. A second case uses a different state and asserts the opposite. A trivial assertion that `ServiceState.DISABLED` equals 1 would also guard against the constant being redefined underneath the page.